The account fragments handle presenter callbacks with string literals and bare numbers. The password-change tag, the offline message sent on return code 1005 and the ApiException codes 1004, 1001, 1002 and 1003 are all written inline. If the presenter, the host or the exception layer renames or renumbers one of these, the fragment silently stops matching. There is also clutter: redundant casts, String.format called with no arguments, a fully qualified ApiException that is already imported, and misleading local names. I want this cleaned up across the account screens with no change in behaviour.

Right now PasswordFragment's success callback checks the api tag against the literal "updateUserPassword". On a match it reads the first stored user, writes the new password back through updateUserInfo and shows a toast. The failure callback sends the literal "offlineCode" to the host when rtnCode is 1005. The error callback compares ApiException.getCode() against 1004, 1001, 1002 and 1003 to choose the timeout, parse, network and HTTP messages. Every one of those values belongs to another class. The presenter produces the tag, the host listens for the offline message, and the exception layer assigns the codes. Keeping copies here means a rename on the other side breaks this screen without any compile error.

I'll switch each of these to the shared name. For the tag that means AccountPresenter.UPDATEUSERPASSWORD, for the offline message CommonFun.OFFLINE_CODE, and for the error codes the ExceptionEngine constants TIMEOUT_ERROR, PARSE_ERROR, NETWORK_ERROR and HTTP_ERROR, which need two new imports. I have to check that each constant holds exactly the value the literal had. TIMEOUT_ERROR must be 1004, PARSE_ERROR 1001, NETWORK_ERROR 1002 and HTTP_ERROR 1003, and the tag and offline strings must match what was inlined. Otherwise this cleanup changes behaviour. The rtnCode checks in onAccountFailed stay as numbers. The comment in onAccountError already says those come from a separate set, even where the numbers overlap with the exception codes, so mapping them onto ExceptionEngine names would be wrong.

The rest is mechanical. The casts on findViewById can go because the generic signature infers the type, which probably relies on the compile SDK being recent enough; that needs a quick look at the build config. String.format(getString(R.string.unknowError)) with no arguments does nothing useful, and it could throw if the translated string ever contains a bare percent sign, so a plain getString is better. The HTTP branch still formats with getRealCode(), so that call stays as it is. ApiException is already imported, so the fully qualified name inside onAccountError is just noise.

In the password-update block I'll rename loginWxPassword to newPassword, since it holds tempPassword, and fix verifiCode and verifyKeycode to verifyCode and verifyKeyCode. The arguments and their order to updateUserInfo stay the same. The block still reads index 0 of the user list without a guard, and I'm not touching that here.

The same pattern runs through the sibling fragments, so I'll treat them alike. ProfileTextFragment gets the UPDATEUSERDETAILINFO tag, the offline constant, a sensible name for its oddly named container parameter, and rtnCode in place of tempInt. It also loses the unused textUserDone lookup, and I should confirm nothing later in onCreateView refers to it. FeedBackFragment gets the INSERTFEEDBACK tag, the offline constant, the cast removal and the format fix. UserFragment drops casts, gets clearer local names, and loses a getter call whose result was discarded. Other callers of these literals probably exist elsewhere and are worth a search.

The tests should fix the observable behaviour in place. A success result tagged with the presenter's password tag must still update the stored credentials with the new password and show the success toast. An rtnCode of 1005 must still send the host the same offline string as before. Each of the four ApiException codes must still map to its own message, and the HTTP case must still include getRealCode(). A null error, or a type the callback doesn't handle, must still fall back to the unknown-error text.